Spawner launches several child processes at once and records each one's score in a shared map of results. That map is a plain HashMap, so concurrent writes can lose or corrupt scores and derail the hill-climb. Results should be recorded reliably from every spawn.

Spawner keeps nrSpawns (7) child processes alive at once, tracked in spawns, with output captured through StreamGobbler instances held in outputGobblers. Each spawn's score lands in spawnResults, keyed by an Integer id. That map is a plain HashMap. Scores are probably written from gobbler or watcher threads while the main loop reads them to pick the best candidate against maxscore. HashMap makes no guarantee of visibility or structural integrity under concurrent put and get, so a score can vanish, a read can miss a finished spawn, or a resize can corrupt the table.

I'm switching spawnResults to a ConcurrentHashMap. It keeps the same Map interface, so every caller stays as it is. I prefer it over Collections.synchronizedMap or synchronizing each access site, because those touch more code and block more. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null Double for a failed spawn. The other maps probably need the same check if worker threads touch them too. A useful test has several threads writing distinct ids at once and asserts that every score is present afterwards.